Many list adapters copy the same two steps to reset an avatar before binding a row. First they clear any Glide load on the image view, then they set the default head. This duplication can drift between adapters. I want one shared way to reset an avatar, so every list behaves the same when a row is recycled or has no picture.

In MessageListAdapter's convert, the code takes the avatar view, calls Glide.with(ctx).clear on it, and sets R.mipmap.ic_head_default. Only then does it start imageLoader.loadImage, and only when getAllUrl returns a non-null url. The same pair appears in MessageDetailAdapter, ListGroupAdapter, ListNewFirendAdapter, ListAddAdapter, UserbookListAdapter, ListAddgroupFootAdpater and StudentListAdapter, with the same comment except in StudentListAdapter, whose comment says photo instead of avatar. I'll add a static helper to ImageUrlUtils that takes a Context and an ImageView, does the clear, then sets the resource. I'm putting it there because that class already builds the avatar URL. I'll also move the explanatory comment onto the helper.

The BaseViewHolder call sites cast getView to ImageView today. getView is probably generic, so passing its result straight to the helper should need no cast. I still need to check that this compiles. After the change, Glide and ImageView are unused in this file, so those imports go. Behaviour must not change: the clear comes before the default image, and a null url still leaves the default showing. A test should bind a row that has an avatar, then rebind it with a null headportrait, and confirm the default head shows.